Several methods in the audio player activity use local names and parameter names that say nothing about what they hold. Examples are a colour parameter called `i`, a telephony result called `z`, and shuffle and repeat mode variables called `keymode` and `navMode`. This makes the theme-colour, telephony-detection and options-menu code harder to read and review than it should be. The same kind of cleanup is going on in the related playlist and activity classes. The wanted outcome is descriptive names with exactly the same behaviour, so future fixes in these areas are less error-prone.

Today `applyThemeColors(int i)` takes a colour where -1 means "resolve from the toolbar theme". When `i` is -1, it looks up `R.attr.toolbar_theme`, and if the theme id is non-zero it overwrites `i` with the primary colour of that themed context and stores it in `accentThemeColor`. Otherwise it stores `i` directly. `hasTelephony()` builds its answer in a boolean `z` that turns true when there is no TelephonyManager or when the phone type isn't `PHONE_TYPE_NONE`. `onPrepareOptionsMenu` reads the shuffle mode into `keymode` and the repeat mode into `navMode`, then picks which submenu item to look up. "keymode" and "navMode" actively mislead: they suggest key handling or navigation when the values are a `Playlist.ShuffleMode` and a `Playlist.RepeatMode`.

The need is readability only. I rename `i` to `color`, `z` to `telephonyPresent`, `keymode` to `shuffleMode` and `navMode` to `repeatMode`. The doc comments above these methods already speak in those terms ("accent", "telephony present"), so the new names line up with what is documented. The sibling classes are getting the same treatment, for example `ttsText` becoming `toastText` and `localPlaylist` becoming `loadedPlaylist` or `seedPlaylist`, so this keeps the codebase consistent.

The code also hints at deeper cleanups that I'm choosing not to make here. `hasTelephony()` could be collapsed into a single return expression. The parameter reassignment in `applyThemeColors` could be replaced with a separate local. `shuffleMode` and `repeatMode` could be declared where they are first assigned instead of at the top of the method. Each of these restructures control flow, and I want a change that is purely a rename so a reviewer can confirm equivalence at a glance. For the same reason, the doubled null check in the playlist managers stays as it is in those files.

For edge cases, the main risk is shadowing. In `applyThemeColors`, a local `int themeId` is declared inside the `if (color == -1)` block and another `themeId` right after it. `color` must not collide with any field or with a local declared later in that long method, so I need to scan the rest of the method body for an existing `color` identifier. Likewise, `shuffleMode` and `repeatMode` must not shadow fields the method relies on. The getters `getShuffleMode()` and `getRepeatMode()` are unaffected, but a field named `shuffleMode` would probably still compile and just deserve a check. The `switch (repeatMode)` over enum constants like `ONE_TRACK` keeps working because the switch type is unchanged.

No behaviour should change, so tests should pin down the existing behaviour. `hasTelephony()` returns true for a null TelephonyManager and for any non-NONE phone type, and false for `PHONE_TYPE_NONE`. `applyThemeColors(-1)` sets `accentThemeColor` from the toolbar theme's primary colour when that theme resolves, and an explicit colour is stored as given. `onPrepareOptionsMenu` should check `shuffle_mode_off` for SEQUENTIAL, and `repeat_mode_single` for ONE_TRACK.